Tapping a push notification does not reliably open the right screen. Right now every opened notification is handed straight to the JPush intent helper with the receiver's broadcast Context. For friend-request messages the helper has to show a reply dialog, and that needs a real screen to sit on. When the app is in the background or has no screen open, the tap can fail or land nowhere useful. What's wanted: when the app has a screen in front, the notification opens on top of that screen. When it doesn't, a friend request should take the user to the message center so they can reply there. Every other message should open its target screen as it does today.

Right now both receivers in Receiver respond to ACTION_NOTIFICATION_OPENED with a non-null json in the same way. They call new JPushIntentHepler().intentActivity(context, json, 0, 0), passing the BroadcastReceiver's Context. That context is not an Activity. Friend-request messages (typeId equal to JPushIntentHepler.MESSAGE_TYPE_CONSTANT_FRIEND) need a UI to host the reply dialog, and probably a FragmentActivity for a dialog fragment. So from a receiver context that path can't work. Plain startActivity calls from a non-Activity context also need FLAG_ACTIVITY_NEW_TASK. That is why the MyWebViewActivity intent in the helper gets that flag in the same piece of work.

I'll put one private static openMessage(context, json) behind both receivers so they behave the same. It first asks AppManager.getAppManager().getCurrentActivity() for the front activity. If that is a FragmentActivity, it passes that activity to the helper, so dialogs and navigation run on a real screen. Otherwise it parses the json. For the friend type it starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK, where the user can reply from inside the app. Any other type, or a failure to parse the JSON or read typeId, falls back to the old call with the receiver context. I'm choosing this over making the helper itself figure out the context. The helper takes a Context parameter and is used elsewhere, so routing stays in the receiver. Swallowing the exception is on purpose: a bad payload should behave exactly like today.

Edge cases: getCurrentActivity may return an Activity that isn't a FragmentActivity, or null. Both take the fallback branch. The current activity might also be finishing, and that still needs a look. Other startActivity paths inside JPushIntentHepler, beyond the web view one, may also need NEW_TASK when reached with a non-Activity context. Tests should cover three cases. A friend message with the app in the foreground opens the dialog on the current screen. A friend message with no foreground activity opens MessageCenterActivity. A non-friend or malformed payload with no foreground activity still goes through the helper as before.